The transaction data collector no longer lines up with the accessors its collaborators now expose. These are the HTTP-collected context, the transaction context and the snapshot record. As it stands, snapshots may not get their request parameters, exit-call details, data collectors or snapshot data. The collector should be brought in line so every snapshot still carries all of these.

Today the collector builds a RequestSnapshotDataCollector from txContextHttpCollected.getRequestDetails(). It types the exit call context it reads as ExitCallContext, then calls record.setMatchPoints(items) and record.setSnapshotSummary(txContext.getSnapshotSummary()). These names are probably out of step with the current APIs. I believe the HTTP-collected context now hands out request parameters through getRequestParameters(), the record takes its list through setDataCollectors, and the transaction context provides getSnapshotData(). Those names still need a check against the owning classes. I only want to re-point the calls. Adding adapters or keeping the old names alongside would leave two ways to reach the same data.

For the exit call, I declare ts4 as the fully qualified com.fenvetra.ee.agent.appagent.services.transactionmonitor.common.TransactionContext4. It is unclear whether the plain TransactionContext4 used in this file is that same type. Qualifying it avoids resolving to the wrong one. The null check and the instanceof ExitCallDetails guard stay, so a non-details context still adds no TransactionReporter2. Caching via setCachedMatchPoints is untouched. A test should check a few things. The request snapshot collector should get the request parameters. The record should receive the same item list and the context's snapshot data. A reporter should be added only when the exit context is an ExitCallDetails.